When two compared objects have sibling subtypes (different classes under a common parent), the "Object Class Type" difference in MBHTTPListenerPropertyCompare is recorded in exactly the wrong cases. It appears when a side has no attributes of its own subtype set. When both sides carry subtype-specific data, which is a real type difference, only a warning is logged. The comments describe this inverted behaviour as if it were intended. The wanted behaviour is to record the class type difference whenever either side has set attributes of its own subtype, and to log only a warning when neither side does. The other compare classes with the same pattern need the same fix.

In each sibling-type branch of MBHTTPListenerPropertyCompare, the code builds the compare class for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults with the two class names. Depending on the site, the result goes under "MBHTTPListenerProperties", under "orgEntity", or into arrayCmp as a match. Otherwise it does the same check on the right object. Only when both sides report not-null attributes does it fall through to the "UNEXPECTED COMPARE CASE" warning in the array branch, and probably to a similar else elsewhere.

This is backwards. hasNotNullAttr returning true means that side holds data specific to its subtype, so the type difference actually matters. An empty subtype carries nothing that distinguishes it from its sibling. Today the code reports a type difference for objects with no subtype data and stays silent, apart from a log line, for objects that genuinely differ. The comments then restate that inversion, so they are wrong too and would mislead the next reader.

The fix is to make the condition positive at every site: record the difference if the left side has set attributes, otherwise check the right side and record if it has them, otherwise warn. I could instead invert what hasNotNullAttr returns, but its name already matches its result and it is probably called from other places, so changing it would spread the error. Correcting the callers keeps its meaning intact. The left-then-right structure stays as it is. It already gives "either side" semantics, because the right check runs only when the left one fails.

Edge cases follow from this. When both sibling objects are empty, no class type entry is produced any more, only the warning. That changes behaviour for callers who relied on seeing such entries, and it should be called out. When only the left has data, the right side is never instantiated or examined, so the result looks the same as before for whichever side triggers. In the array branch, recording still goes through addNestedResultsMatch, and the else path still logs the same warning text with both class names.

The same pattern appears in other compare classes: CICSProfileCompare, where the scalar sites also break out after recording; ExchangeScheduleIntervalCompare, which at one site passes fragmentOnly rather than includeDynamic; and further ones. They all need the identical flip so the family behaves consistently. Every misleading comment, including the "there is no difference" remarks, should be replaced with one uniform description of the corrected rule. I still need to check that each else branch really ends in the warning and not some other side effect.

A test should build two sibling subtypes under one parent and cover three cases. With only the left subtype attribute set, a single "Object Class Type" entry carries both class names. With only the right set, the same entry appears. With neither set, no entry appears and the warning is logged. This should be run for the scalar reference paths and for the array path, so that addNestedResultsMatch is exercised. The both-set case should also confirm that exactly one entry is recorded, coming from the left check.